Parsing the file-name table in DWARF .debug_line headers goes wrong for some binaries. Each file entry's directory index, modification time and file length are read with fixed widths, but DWARF encodes them as variable-length values. When those values are large, the parser desynchronises. The file entries and line info after that point come out wrong. The parser should handle any valid encoding.

Right now each file entry in the file-names loop reads the directory index as a single signed byte with debugLineBuffer.get(). It then skips the modification time and length with one getShort(). In DWARF line program headers before version 5, those three fields are each unsigned LEB128. The current code only works when the directory index is below 128 and both trailing values happen to fit in exactly one byte each. An mtime or file length of 128 or more breaks the two-byte assumption. A directory index of 128 or more is misread and can go negative.

Leb128.readUnsigned already exists and is used for this kind of field. I'll read the directory index with it, cast to int for fileEntry.dirIndex, and read and discard the two trailing values. The mark-and-peek for the terminating zero stays as it is. A test should feed in a header with a directory index of at least 128 and a multi-byte length. It should check that the entries after it, and the line rows, still decode correctly.